The job-search feature tests cover typing a query, running a search and the autocomplete, but two things users rely on have no coverage. Paging the hit list is untested: when someone scrolls to the bottom of the results, the next page should be appended without losing or reordering what is already shown. The home screen's ATM and pharmacy tiles are untested too: with a location set, they should open a hit list of the nearby places. Both flows could break without any test failing, so we want feature tests that exercise them end to end on a phone-sized screen.

Right now SearchJobsTest drives StandardSearchActivityPhone: it types into the what/where fields, clicks find, follows the resulting HitListActivityPhone and reads the row names. It also exercises the autocomplete by idling the main looper and checking the adapter. Nothing scrolls the result list, and nothing starts from the home screen, so neither pagination nor the nearby-search tiles are checked.

For paging I plan to reuse the existing helpers: searchScreen, type, next, names and row. I'll search "Becker" in "Berlin" and assert that the first page has 25 entries ending with "Becker Xaver". Then comes the scroll. Under Robolectric the RecyclerView has no real size, so scrolling does nothing until it has one. I'll get the recycler from the parent of row 0, then measure and lay it out at 1080×1920 with exact specs before calling scrollBy with a very large offset. That makes the scroll listener see the end of the list. Loading the next page is probably asynchronous, so I'll wait with awaitTrue until names reach 26. A fixed idle would be flaky. The test should pin three things: the first 25 names stay exactly as they were, nothing is reordered or duplicated, and the new row is "Becker Yvonne". This depends on the fake backend returning those pages, which I still need to confirm.

For the tiles, the nearby searches need a location. I'll set one through LocationService.INSTANCE.setUseUserInput with a GeoLocationInfo for Berlin (52.5200, 13.4050). Clicking tiles "025" and "045" would mean finding them in the home layout, which is brittle. Instead I'll call what those tiles trigger: SearchCollection.INSTANCE.startAtmSearch(home, 0) and startPharSearch(home, 0, QueryClientInfo.builder()). The home activity is a NorviZaActivityPhone built and set up with Robolectric. This covers everything from the search start onward, but it does not cover the tile wiring itself. That gap is acceptable.

I'll assert the full ordered list of names for each search, four ATMs and four pharmacies. The order matters because nearby results should come back sorted by distance, so checking the complete list catches both missing entries and wrong ordering. The second search starts from the same home activity after the first one has opened its hit list. Because of that, next() has to return the newest started activity, which I should check. The location service is a singleton, so its state may leak into other tests. The setup method may need to reset it, which still needs a look.

The new imports are NorviZaActivityPhone, QueryClientInfo, GeoLocationInfo, LocationService and SearchCollection. RecyclerView, View, List and Robolectric are probably already imported, since the existing helpers use them. That is worth confirming when compiling. No production code changes.